The base address for downloaded images and route files is written out as a literal in many places: the wheel image loader, the route adapters, banners, summary views, prize lists and the route zip downloader. Pointing the app at a different file server means hunting down every copy, and one missed copy loads from the wrong host. Every place that builds a file URL should take the base from one shared setting so it can be changed in one spot.

In WheelImageLoader, three near-identical blocks build the file path. Each checks whether the file exists under context.getFilesDir(). If it does not, it calls UrlUtils.join on a literal server string and the relative path, records the URL in pendingImages and queues a downloader task. The same literal is repeated in the fragments, adapters, summary views and RouteZipDownloader. Nothing ties these copies together, so the host cannot be changed or swapped per build without editing each one.

I'll put a FILE_HOST constant in AppConstants under the crypto package, next to AppDataStore, and have every join call use it. A build-config field or a resource string could also work. A plain constant is the smallest step, though, and it keeps UrlUtils.join and its arguments exactly as they are. That matters because join's handling of slashes between base and path shouldn't shift. I'm leaving the three repeated blocks as they are. Folding them into one is a separate cleanup.

The Volley imports here and in some other files move from the sub-packages such as com.android.volley.request.Request to com.android.volley.Request. That probably means the Volley dependency is changing at the same time, and the build setup needs checking to match. The value of FILE_HOST has to equal the old literal exactly, with the same trailing-slash behaviour, or cached relative paths won't line up with their URLs. A useful test is to check that the URL stored in pendingImages for a sample path matches the one the literal produced.